Several of the shared `AppState` collections have misleading names. The list of fonts is called `stickers`, saved books are called `filters`, smiley categories are called `frames`, and so on. Other names like `Picture2` and `getScale2` are just as unclear. The aim is to rename these to say what they hold, so that code and tests read correctly and nobody picks the wrong list by mistake.

Right now the text menu test reads fonts through `AppState.stickers`. It uses that list for the default typeface of a new text view, for the size of the `fonts_list` adapter, and for the font picked at index 2. Judging by its contents, the collection holds fonts, so the name is simply wrong. The same mislabelling shows up in other places. The smiley pager is built from `AppState.frames.get(0)`. Saved books live in `AppState.filters`. I'm fixing this by renaming the fields across the project: `fonts`, `books`, `smileyCategories`, `backgroundPacks`, `borderPacks`, `croppedBitmap`, `PictureHolder`, `getImageScale`, `applyAspectRatio`. I'm not adding aliases or wrapper accessors, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour must not change. The assertions stay as they are and only the names change: the same index 2, the same `assertSame` on the typeface, the same adapter count. Every use of the renamed fields has to be updated. That includes the adapters, the click listeners, the loaders that probably fill `AppState`, and the tests such as the start, storage and text-menu tests. The existing tests then confirm the renames are complete and consistent.